Two spots in this dispatcher function use members the real library types do not provide in that form. The plugin-install branch reads the HTTP client's attributes as a plain field, and the size-tracking branch treats its argument as a custom node type rather than Compose layout coordinates. Both should work against the actual Ktor and Compose APIs, and a tracked element should report its parent's size.

In the plugin-install case, the code reaches into `client.attributes` directly, then calls `computeIfAbsent` with `PluginRegistry.INSTALLED_PLUGINS` so the installed-plugins map is created once and reused. The behaviour is right, but the client exposes attributes through `getAttributes()`, so I switch to the accessor and keep the same `computeIfAbsent` call. In case 19, the callback argument is cast to `ValueNode` and walked with `getParentNode()` and `getSize()`. What actually arrives there is probably a Compose `LayoutCoordinates`. I cast to that type and take the parent from `getParentLayoutCoordinates()`. Its size is a packed long whose getter probably cannot be called by its plain name from Java, so I read it through a small `MeasureBridge.packedSizeOf` helper. The same bridge approach is being used for `roundToPx` in the other measure lambdas, which keeps the workaround in one place.

The unpacking stays the same: the high 32 bits give the width, the low 32 bits give the height, and both become floats for `SizeKt.Size`. When the parent is null, the stored size state stays as it was. Tests should cover three cases: a parent of known width and height ends up in `sizeState`; no parent leaves the previous value alone; a second plugin install on the same client gets back the same attributes map.